The tutorial fragment's help-page setup is hard to read because several local names mislead. A loop bound holding the layout's child count is called "offsets". A FrameLayout is called "relative", as if it were a RelativeLayout. Its padding value is called a margin. Two layout-parameter objects are only "lp" and "lp2", and the configuration-change callback takes a one-letter parameter. I want these names to say what each value is, so the indicator-bar code and the configuration handler can be read and maintained without guesswork. The fragment must behave exactly as it does today.

When the help view is a LinearLayout, the current code walks its children to find a ViewAnimator and uses it as pageFlipper. If it finds one, it builds a bar under it. The bar is a FrameLayout with a half-transparent black background and 20 dp of side padding. A horizontal RadioGroup for the page indicator sits centred in it, and a "Got it" TextView sits at the end, hidden while there is more than one page. The bar is then added to the parent at full width and 40 dp high. The code works, but the names fight the reader.

The loop bound `offsets` holds `parent.getChildCount()` and has nothing to do with offsets. `relative` is a FrameLayout, so the name suggests the wrong layout class. That matters because the children depend on FrameLayout gravity: CENTER_HORIZONTAL|CENTER_VERTICAL for the indicator and END|CENTER_VERTICAL for the button. `marginSz` is passed to `setPadding`, so it is padding, not a margin. The comment next to it already calls it side padding. `lp` and `lp2` give no hint of which child each belongs to. In `onConfigurationChanged` the parameter `c` is terse compared with the framework's usual `newConfig`.

I'll rename them to `childCount`, `indicatorBar`, `sidePadding`, `indicatorParams`, `gotItParams` and `newConfig`. One option would be to go further and pull the bar construction into its own helper method, since the nesting is deep. I'm holding back for now. That would move code around and change how errors inside the try/catch flow relate to the surrounding logic. A pure rename can be checked at a glance, while a restructuring deserves its own review. Changing the FrameLayout into an actual RelativeLayout to match the old name would be the wrong direction. The gravity-based placement is FrameLayout behaviour, and the name should follow the type, not the other way round.

Every value, flag and call stays as it is: the 0x80000000 background, the 20 dp padding, the 40 dp height, the gravities, text size 20, white text, and the `pages > 1` visibility rule. In the configuration callback, only the parameter name changes. The `== null` check on it, the `super` call and the `hideProgress` call on `MainActivityBase.instance` keep their current form. That null check reads oddly and probably deserves a separate look, but changing it here would mix behaviour with a rename. All the renamed identifiers are locals or a parameter, so no other file can refer to them. Nothing outside this method and callback needs touching, and I only have to make sure every use in scope is updated so it still compiles.

There are few edge cases, because no logic moves. Still, the loop must keep the same bound, and the null and instanceof checks on each child must stay. The `pageIndicator != null` and `gotItButton != null` guards must still wrap the same `addView` calls. Otherwise a view could end up added to a different parent, or not added at all. I'll reread those blocks after renaming.

A test should confirm the behaviour is unchanged. With a LinearLayout help view that contains a ViewAnimator, the parent's last child should be a FrameLayout about 40 dp tall at full width. It should have equal left and right padding of about 20 dp, and hold a RadioGroup and a TextView with the expected gravities. The TextView should be GONE when there are several pages and VISIBLE with a single page. A simple check that `onConfigurationChanged` still calls `hideProgress` when the activity instance exists would round it out.